The topic subscribe and unsubscribe paths in FCMPlugin each copy the loop's topic into an extra final local just so the completion callback can report it. This is noise that makes the two paths harder to read. The callback should use the topic directly, and the result objects should stay the same.

In both the subscribe and unsubscribe loops, each topic goes to FirebaseMessaging, and the addOnCompleteListener lambda builds a topicRes JSONObject whose "topic" field comes from currentTopic, a final copy of topic made just before the call. That copy only matters if topic is reassigned somewhere in the loop body. Here it is probably a for-each variable or a per-iteration local, with only a continue for skipped entries. Then it is already effectively final, the lambda can capture it, and the copy adds nothing. I'll drop currentTopic in both places and pass topic straight to put. The compiler confirms this: if topic were ever reassigned, the build would fail instead of behaving differently.

Each iteration still captures its own value, so async callbacks that finish out of order still report the right topic. A test should subscribe to several topics and check that each result's "topic" matches what was requested, along with its success flag, for both the subscribe and unsubscribe paths.